FontDownloadManager2.loadFont returns a stream type from an unclearly named import, Lc.e_2, rather than a standard reactive type. Callers and maintainers cannot tell what they get back. The method should expose the project's usual RxJava observable of FontObject so it is readable and composable.

Right now loadFont is @Synchronized and hands back an e_2<FontObject>. When pendingRequests already holds an entry for fontName it returns that entry; otherwise it runs a fallback block. The type comes from the import Lc.e_2. Its name is unclear and says nothing about its contract. The file already uses io.reactivex through PublishSubject, so the natural public type is io.reactivex.Observable<FontObject>. I'll swap the import and the return type. I'm keeping the method's behaviour as it is, with the same caching and the same no-emission case the doc comment describes.

For this to compile, the values stored in pendingRequests and whatever the fallback block builds have to be usable as Observable<FontObject>. I still need to check how pendingRequests is declared, and check every caller that relies on e_2 methods, since no other file is being changed. A test should pin down two things: repeated calls for the same font name return the cached stream, and subscribers receive the FontObject when the download finishes.